The generated input adapters cast each optional field to Optional.Present right after an `is Optional.Present` check. The cast adds nothing, and the Kotlin compiler probably warns about it. Remove these casts from the adapters so the build is quieter and the code is easier to read.

Each optional field in these adapters is guarded by `if (value.x is Optional.Present)`, then written with `.present().toJson(writer, customScalarAdapters, value.x as Optional.Present)`. Examples are `options` and `pickupDate` here, and `description`, `image`, `first`, `after` and others elsewhere. Inside that branch Kotlin has probably already smart-cast the property, so the explicit cast is redundant. That only holds if the properties are stable vals declared in the same module, which I should confirm on the generated data classes. If any are not, the smart cast fails and compilation breaks.

Dropping the cast leaves the serialized output alone. Fields are written only when present, and Present(null) still writes null through the nullable adapter. The fix has to go into every input adapter with this pattern, including the ones with nested objects and lists such as `message`, `recipients` and `generalMessage`. If these files come from a code generator, the template probably needs the same edit. A round-trip test should confirm that Absent keys are left out and Present(null) is written as null.